Screen-measurement helpers such as screen height, status bar height and navigation bar height are being consolidated into a different utility class. This layout still calls the old class. Repoint its feedback panel height calculation to the consolidated helper so the layout keeps working once the old class goes away.

In FeedbackLayout, a global layout listener computes availableHeight. It takes ScreenUtils.getScreenHeight(), then subtracts the container height, 50dp converted through FeedbackManager.dpToPx, and a status-bar offset. That offset comes from ScreenUtils.getStatusBarHeight on the Activity context. The same two helpers are being moved across the codebase. WallpaperCategoryView, AboutActivity, FastScrollListView, AddLocalAppLayout and ExtraPageView all switch to PathResolver's getScreenHeight, getStatusBarHeight, getNavigationBarHeight and getScreenWidth. This file has to follow so it still compiles and uses the same source. The name PathResolver is unclear for screen metrics, but it is the name the rest of the codebase already uses. Renaming it here alone would only split things again.

The change is limited to swapping the import and the two call sites. The arithmetic and the (Activity) cast stay exactly as they are. A test, probably one on a fixed-size device, should check that availableHeight keeps its old value. That confirms the new helpers report the same screen and status bar heights the old ones did.